The headers of song lists built by SongListLambda's kinds 4 to 6 use an older model. They cast the list's entries to Song and keep the header artwork as an Artwork, but the lists now hold Track entries, and the header card and its preview tiles take an ArtworkSource. With a list of tracks, the header's fallback artwork and its small previews probably cannot be built. Each header should use its own artwork when it has one. Otherwise it should fall back to the first track's artwork, then to no artwork, and preview up to its first three tracks.

In each of the three header branches the code does the same thing. It takes the subtitle and artwork from the optional header data (da, da3, da5) when they are set. If the artwork is missing, it falls back to the artwork of the entry vn0.G0 returns, probably the first one, and to Artwork.NONE when that is null. It then builds the previews from vn0.b1(list, 3), which is probably the first three entries, making a PreviewItem from each entry's title and artwork. The local artwork variable is typed Artwork, and the entries are cast to Song both for the fallback and in the preview loops.

The entries are now Track objects. The scroll-to-selection effect also looks for Track items with a trackId. PreviewItem, the header entry point SectionHeader and Artwork.NONE all work in ArtworkSource. The Song casts no longer match what the list holds, and the Artwork-typed locals no longer match what the header and previews consume. I could convert between the two artwork types or wrap tracks back into songs at this point. That would keep a second model alive only for the header, though. Typing the locals as ArtworkSource and casting to Track fits the types everything downstream already uses. It leaves the fallback order and the three-item preview untouched.

The edge cases stay as they are. When the header data gives its own artwork, no track is consulted. When the list is empty, vn0.G0 probably yields null and the header gets Artwork.NONE, which is now ArtworkSource.EMPTY. A list shorter than three gives fewer previews. The three branches are copies of each other, so all three need the same edit, including the fallback for f, f2 and d and the loops filling list4, list8 and list12. I should still check whether anything else in this class, or code that passes da.artwork, still expects Artwork.

A test should build a list of tracks for each of kinds 4 to 6. It should check that explicit header artwork wins, and that without it the header shows the first track's artwork. An empty list should end on the empty source. The previews should carry the titles and artwork of at most the first three tracks, in order.